Our code converts dp to pixels through several different `DisplayUtils` helpers (`dp2px`, `dip2px`, `dp2pxWithContext`, and `dpToPx` with integer arguments). The result is inconsistent and hard to maintain. Every call site, including the rounded shadow setup in `DialogAiBottomView`, should go through the single float-taking `dpToPx` conversion.

In `DialogAiBottomView`, the rounded corner setup for `fl_ai_content_edit` computes `radius`, `padding` and `shadowSize` by calling `DisplayUtils.dpToPx(AppContext.context, …)` with integer dp values 16, 8 and 2. Other files are moving to a float-dp `dpToPx` and away from `dp2px`, `dip2px` and `dp2pxWithContext`. So the integer overload probably goes away or is no longer the one to use, and these calls need float literals. Elsewhere the result is used as a whole pixel value (for example, assigned to a layout height), so it probably returns an Int. Keeping `.toFloat()` on `radius` still makes sense, because the shape builder needs a Float.

I am only changing the arguments to 16f, 8f and 2f. I keep `AppContext.context` rather than switching to the local `context`, because other call sites use it too and switching would be a separate change. Whole-number dp values should give the same pixels as before, assuming the float overload rounds the way the integer one did. That rounding still needs a check. A test should compare the resulting radius, padding and shadow size at a known density.